Several Robolectric tests check how screens behave when the network is down: the intro screen failing its config request, Kakao signup failing its member check, and the nickname check failing in AddMbrInfoActivity. Each test fakes the outage in its own way, with copied proxy boilerplate. They should share one simple way to run a step with no network, and the network must always be restored afterwards.

Right now each offline test builds its own outage. IntroActivityTest starts a loopback ServerSocket, runs an accept-and-close thread on it, and points ProxySelector at it. KakaoSignupActivityTest and AddMbrInfoActivityTest each write an anonymous ProxySelector subclass that sends every URI to an HTTP proxy at 127.0.0.1 port 9 and ignores connectFailed. All three save the default selector and put it back in a finally block. That is the same idea written three times, each with its own imports. The intro version also leaves a thread running that only ends when the socket closes.

I'll add one helper to TestSupport that takes a Runnable. It saves ProxySelector.getDefault(), sets ProxySelector.of on 127.0.0.1:9, runs the step, and restores the saved selector in finally. That also covers a step that throws or fails an assertion. The closed port is enough for the intro case too, so its server socket and thread can go. Each test then wraps its step in the helper, and the java.net imports leave those files. The checks that follow the step, like the toast text and the dialog no longer showing, stay outside the wrapper as before. The tests should still assert that LoginActivity is the started screen and that the connection-error toast appears. I also need to make sure a later test that uses AppServer still connects directly.